The radio play button's click handler still drives playback through the controller's old `playerCallback` field. Now that the controller exposes a single control interface for querying and driving the player, this handler must use it. Otherwise the radio layout falls out of step with the other controls and may not compile.

Right now `RadioPlayClickListener.onClick` reaches `layout.controller.playerCallback` to ask `isPlaying()`. If the player is playing, it calls `pause()`, otherwise `resume()`. It then re-reads `isPlaying()` to pass to `layout.setLocked`, so the lock follows the player's actual state. The controller is moving to one `IControlCall` interface installed through `setControlCall`, and it declares `isPlaying`, `pause` and `resume`. The error-retry listener and the seek preview helper are already switching to `controller.controlCall`, so this listener has to follow.

I'll keep the behaviour exactly as it is and only swap the field, including the second read of `isPlaying()` after pause or resume. I'll also check the remaining users of `playerCallback` and whether the field still exists. A test should cover both branches: a playing player is paused and the layout ends up unlocked, and a paused player is resumed and the layout ends up locked. Both results should come from the control call's reported state.